OverallCostsInfoScreen is written against base types and methods with unclear names (x2.a_2, d3.a_2, d3.c_2, A2.e_2, L6.d_2, and overrides called c, e, m, r, v, x). It is hard to tell that this is a RIBs node with connectable Event/Action streams, or which lifecycle hook each override fills. The class should instead extend and implement the readable RIBs types and override the named lifecycle and stream methods. It should keep its behaviour: input and output come from the one delegate, attach is forwarded, and a null action still gives no view factory. This matches the sibling nodes changing alongside it.

Today the screen extends x2.a_2 and implements d3.a_2. It holds a d3.c_2 delegate built with a constructor argument of 0. It reaches into the delegate's fields directly: v for the Action output, cast through a raw L6.d_2, and q for the Event input. It forwards r() to the delegate and leaves c(), x() and v(k_2) as no-ops, except that v null-checks its lifecycle argument. None of these names say what they are, so a reader cannot map the overrides to RIBs lifecycle points.

The same connector pattern appears in ProgressNode, DashboardController, TaskComponent and GalleryNode. Those move to com.badoo.ribs.core.Node (or RxWorkflowNode for TaskComponent), Connectable, NodeConnector and BuildParams, so this screen should follow. The overrides become onBuild, getOutput, getInput, onAttached, onCreate(Lifecycle) and onDestroy. The delegate becomes a NodeConnector built with no arguments. I go through the connector's getInput()/getOutput() accessors rather than its fields, because field names are not something the named API offers. One mapping I rely on: v is the output and q is the input. That is consistent with how TaskComponent's comments describe store.v, and with e() returning the Action type here.

The behaviour should not change. The null-action branch still passes null to the superclass, and otherwise wraps the action in FunctionWrapper. Only the comment moves from C2.c_2 to ViewFactory. I keep the unchecked double cast on the output exactly as it is. The screen still only null-checks nodeLifecycle in onCreate and binds nothing to it. onBuild and onDestroy stay empty. Unlike ProgressNode and DashboardController, this class already overrode both stream methods, so it gains no new ones; it only renames them. The unchanged imports, and where Function1 and Intrinsics come from, still need a look so they resolve against the new supertypes.

A test should pin down four things. getInput() returns the same relay as delegate.getInput(). getOutput() returns the same relay as delegate.getOutput(). onAttached() forwards to the delegate. onCreate rejects a null lifecycle. It should also build the screen once with a null action and once with a non-null one, to confirm both constructor paths still compile and run.